Profile-update requests upload only text fields with byte-count progress reporting. The avatar file goes in through a separate wrapper type. The avatar upload should get the same per-part progress reporting as the text fields, so the request map holds one kind of part and progress covers the whole upload.

Right now MultipartPart takes only a String. It holds the UTF-8 bytes, reports a fixed text/plain content type and the byte length, writes the bytes, and then calls progressListener with contentLength(). ProfileUpdateTask therefore keeps a map of upload.RequestBody. Text fields come from EventNameMapper, and the avatar's okhttp3 RequestBody is wrapped in that other type, so the file part never takes part in this progress reporting.

I'll make MultipartPart wrap any okhttp3 RequestBody and pass contentType, contentLength and writeTo straight through to it. A secondary String constructor keeps the text path: it builds a body with toRequestBody and the same text/plain charset. That seems better than a second wrapper class. ProfileUpdateTask then switches its map to MultipartPart and wraps fileRequestBody directly, and EventNameMapper keeps returning MultipartPart(value).

One edge case: contentLength() can be -1 for some bodies, and the listener would then get -1. A file body should report its real size. Tests should check that text parts keep their content type and length, and that a file part reports the file's media type and gets its file length through the listener.